The logo and signature picker is becoming the helpdesk image picker with a crop step. The account test's camera path must keep passing after that. It should simulate a device that has a camera app, so tapping the camera button still launches a capture.

Today the test opens the logo picker from home, clicks imgCamera, and takes the next started activity as the camera intent. It then writes a 600×200 JPEG to gallery.mCurrentPhotoPath. That worked because the old dispatchTakePictureIntent called startActivityForResult whenever the photo file was created, and a missing camera app only mattered on a real device. Now ImageLogoSignGalleryActivity extends ImageGalleryActivity and drops its own camera code. The inherited dispatch probably checks that some activity resolves ACTION_IMAGE_CAPTURE before starting it, and I still need to confirm that. Robolectric's package manager resolves nothing by default, so the click would start no activity and camera would come back null.

I'd rather not weaken that check just for tests. Instead I register a ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent on the gallery's shadow package manager before the click. Its package and activity names are placeholders. The test should still pin that a capture intent is started and that mCurrentPhotoPath is set for the file write.